In the key listener on each favorite channel row, the DPAD_UP and DPAD_DOWN branches read the event's action into local variables that are never used. This triggers unused-variable warnings and misleads readers into thinking the action matters. Remove the clutter without changing key handling.

The listener on holder.llChannelList has separate branches for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Each branch calls event.getAction(), stores the result in a local (action2 and action), and then returns false. Neither value is read anywhere, so they are dead stores. Returning false means the row does not consume the key, and up and down navigation proceeds normally. getAction() only returns a field and has no side effects, so removing the calls cannot change behaviour.

I could make the branches check for ACTION_DOWN, which the stray reads seem to hint at. That would be a behaviour change, though, and I don't want one here. The goal is only to drop the unused locals. The two branches still return false, and the left-key handling tied to isAllList stays as it is. No other file needs changes. A check should confirm that pressing up or down on a row still moves focus to the neighbouring row as it did before.